Two teams can have a season with the same id. When both are cached, their tournament rows overwrite each other, so one team ends up showing the other team's tournaments. Each team's cached seasons should keep their own tournaments. Existing installs need their stale season cache cleared so they do not keep the mixed data.

Today the tournament rows in TeamSeasonTournamentCache are keyed only by seasonId and id. The mapper links each row to its season through the season id alone. Two teams whose seasons share an id, such as 24 for 2024, therefore write to the same rows. Whichever team is cached last wins, and deleting one team's season can remove the other's tournaments. The fix is to put the season's key into the tournament's primary key, with the mapper passing the key down. The table adapter then binds key, seasonId and id wherever it inserts, updates or deletes.

Existing databases hold tables without a key column. I could try ALTER TABLE ADD COLUMN, but SQLite cannot change a primary key in place. The old rows would also lack a key. Since this is only a cache, I drop both TeamSeasonCache and TeamSeasonTournamentCache and recreate them from the adapters' creation queries; the seasons are fetched again. That requires a new migration at 33, registered in the database definition, with getDatabaseVersion raised to 33. A test should cache two teams with the same season id and different tournaments. It should check that each keeps its own tournaments, and that deleting one team's season leaves the other's tournaments intact.